The workshop details screen is empty today. The screen loads the series behind the scenes, but the member sees no title or description, has no way to watch the workshop's recorded session, and cannot see or choose a time.

The screen should show the curriculum's title, description and video preview, and tapping the preview should play the recorded session full screen. A member who is already registered should see their cohort's day, time and length. Anyone else should be able to pick a cohort that has not ended and register, as long as registration is open.

Right now `WorkshopDetailsViewModel` collects `observeCoachingCircle` for the workshop and stores the result in a private `lateinit` `seriesData`. It also records the registered cohort as `selectedCohort` and flips `isLoaded`. Nothing else is derived from the data. `showVideo`, `showDetails`, `showSeries` and `cohortSelections` are never filled in from it. The fragment only inflates the binding and creates the view model, so a member opening a workshop sees a blank page.

I'll fill in those flags in the same collect block, before `isLoaded` is set. `showVideo` comes from `hasRecordedSessionMedia` on the curriculum. `showDetails` is true when there is a registered cohort. `showSeries` is true only when there is no registered cohort and `series.openForRegistration` is true. The choosable cohorts are the series' cohorts whose `ended` is false. I'll keep them in a list that matches `cohortSelections` index for index, with one `MutableLiveData(false)` per cohort. That way the fragment can find the checked option and hand the matching cohort to the existing `registerForSelectedCohort`, and `selectOption` keeps working unchanged.

The fragment needs the title, description, preview image and registered cohort. I could mirror each of those into its own LiveData. It is simpler to expose `seriesData` read-only with a private setter and have the fragment read it once `isLoaded` fires. That is safe because the value is assigned before `isLoaded` is set.

Each cohort option and the "registered for" line should say the cohort's day, time and length the same way. So I'll give the view model one function that builds that `DisplayText` from `formatStartTimeAndDate` on the first session's start time, plus the session length in minutes.

For playback, the view model will post a `LaunchVideo` event with `VideoViewArgs`. Those args carry the recorded session URL, series id, curriculum id, title and `VideoType.RECORDED_SESSION`, so the fragment only has to turn the event into an intent for `VideoActivity`. The URL is force-unwrapped. That relies on the watch control being reachable only when `showVideo` is true, which probably means `hasRecordedSessionMedia` guarantees the URL is present; I still need to check that.

Beyond this view model, the fragment needs to wire the toolbar, the watch and register buttons, and the observers for these flags, errors and events. The coaching circle details view model gets a parallel treatment for its own series display.

The video screen test should now start from the workshop page rather than building the intent by hand. It should seed a series with a recorded session, sign in, open the workshop, tap watch, and assert that `VideoActivity` plays the seeded URL. Further checks worth pinning down:
- A registered member sees their time and no cohort choice.
- Ended cohorts are not offered.
- A closed series shows no choice.